The subtitle-style tests depend on test order. SpecialTextTest clears the subtitle directory itself, but SubtitleStylesTest does not, so a style downloaded by an earlier test can leak into it. Both tests should begin from a device with no downloaded subtitle styles.

Right now SpecialTextTest has its own private static recursive deleteAll(File). It lists the children of a file, recurses into each, then deletes the file. In use(), it runs on AppPaths.getSubtitleDir() so the editor starts with no subtitle style downloaded. SubtitleStylesTest also needs that clean state before it registers its "sub_downLoaded"/"special_downLoaded" receiver. Copying the private helper into it would leave two copies to keep in sync. I will instead call a shared EditorFromAlbum.deleteAll. I still need to check that this method exists there as a static method with the same behaviour, including treating a null listFiles() result as "nothing to delete".

In SpecialTextTest I remove the private helper and point use() at the shared method. In SubtitleStylesTest I add the same call right after EditorPlayer is released and before the receiver is registered. A test should show that each class passes whether it runs alone or after the other.